The local list in InvoiceCVO's convertInvoiceVO2CVO is named invoiceCVOas, which reads like a typo and makes a simple converter look odd to anyone reading it. It should have a clear, conventional name. The method's behaviour must not change.

Right now convertInvoiceVO2CVO builds an ArrayList sized to invoiceVOs. For each InvoiceVO it creates a new InvoiceCVO, sets only the VO and appends it, then returns the list. The javadoc says this: one CVO per VO, same order, related data left null. The only problem is the local variable's name, invoiceCVOas. The trailing "as" is unclear and probably a slip. The natural fix is invoiceCVOs, which matches the plural style of invoiceVOs.

The variable is local to this method, so renaming it touches its declaration, the add inside the loop, and the return. Nothing outside the method can refer to it. The method signature and the javadoc stay as they are. Because behaviour is unchanged, no new test is strictly needed. An existing or simple test would still pin down the contract: the output has the same size and order as the input, each element holds the matching VO, and an empty input gives an empty list.